The lambda classes around ChannelsContainerFragment store their captured references in fields with unclear dollar-sign names such as $this_activityViewModels. These make the code hard to read and maintain. The fields should have plain descriptive names, and behaviour should stay exactly the same.

ChannelsContainerFragmentViewModelStoreProducer keeps the Fragment it gets in its constructor in a field called $this_activityViewModels. invokeViewModelStore calls requireActivity() on that field and returns the activity's ViewModelStore, so it throws when the fragment is not attached. The name says nothing about what the field holds. The sibling producers for the factory and the creation extras use the same odd name. The page-select handler has odd names too: $this_run and this$0. I'm renaming the field to fragment. It is the smallest rename that makes each use read naturally, and it matches the constructor parameter that already exists.

This is a rename only. The requireActivity call, the super(0) arity, and the return value all stay the same. The field is final and package-visible, so anything outside this class that reads $this_activityViewModels would break. I still need to search the project for such references. I'll rename the matching fields in the other producers and handlers at the same time so they stay consistent. A test only needs to confirm that the store returned is still the attached activity's ViewModelStore.